The agent rate list is shared by three screens: add agent, modify agent and agent detail. It has no way to know which screen it is on, so every screen renders the same way. Each screen should state its mode when it creates the adapter. Detail should be view-only, add should get the add-specific behaviour, and modify should get its own. Each flow then shows the right controls.

Today every fragment builds the adapter with the no-argument `AgentRateAdapter()`. It wires callbacks through a Java-style `setOnEventListener(...)` and reads `isRateItem` on the rate items as a property. Because the adapter gets no context, any difference between detail, add and modify has to be guessed or duplicated elsewhere. I am reworking the adapter to take two boolean mode flags in its constructor. The first probably means read-only/detail and the second probably means add. `AddAgentRateFragment` passes `(false, true)`, `ModifyAgentRateFragment` passes `(false, false)` and `AgentDetailRateFragment` passes `(true, false)`. The listener becomes a plain `onEventListener` property, assigned directly, and the footer provider already reads it with a null-safe call.

Alongside this, `isRateItem` on the rate item becomes a function, so every call site, including the loop that builds `AgentRateContentData` nodes, needs `isRateItem()`. `AgentModifyRateFooterProvider` moves to `getAdapter()`, and the detail fragment observes `vm.rateData` directly. I still need to check for other uses of `AgentRateAdapter()` or `setOnEventListener`. A test should pin down three things. In the add fragment, submit calls `vm.saveAgent(data)` and the SMS tap calls `vm.sendCode()`. Only rate items become content nodes. Each fragment constructs the adapter with its own flag pair.